The media library's logging class in com.duowan.mobile.util is being renamed, and every caller must follow. In VoipDataModel, the static initializer still sets the log level and listener through Logger2. It has to use the renamed logger so the module keeps compiling and the media library's log setup still applies.

VoipDataModel's static block calls AudioCallUtils.getMaxCpuFrequency(). It then sets the media library's log level to 3 in debug builds and 6 otherwise, and registers a VideoSdkLogger as the listener. It does both through Logger2. Across the media code, Logger2 is being replaced by YYLogger, which has the same static API: setLogLevel, setLogListener, info, error, debug, warn, verbose and MEDIA_TAG. So here I only swap the import and the two call sites. The level values and the listener stay as they are. I considered keeping a Logger2 shim that forwards to YYLogger. I'd rather not, because callers in YYVideo, CPUFeatures, the socket classes, FecEncoder, RttEstimator and others are all moving to YYLogger, and a leftover alias would invite drift.

The main risk is a caller I miss. A project-wide search for Logger2 still needs doing, including comments, though the one on LogHandle already names YYLogger. A quick check should confirm that VideoSdkLogger still receives forwarded lines and that the debug and release levels are unchanged.